Pull-to-refresh in the "my groups" list resets paging before the server replies. If the refresh fails or returns an error code, the old items stay on screen but the next load-more asks for page 0 again. The user then sees duplicate groups or a list that jumps back to the start. The paging position should change only when a refresh actually succeeds, so that a failed refresh leaves load-more where it was.

Right now, when `pullToRefresh` is true, the request method sets `lastPage = 0` before building the cipher map with `lastPage`. The counter is reset before the server has answered. The success branch for code "0" with non-null data clears `mGroups` on refresh and does `lastPage = lastPage + 1`. Any other outcome leaves `mGroups` alone: a non-"0" code, a failure that probably goes to an error callback, or code "0" with null data on load-more. In those cases the list keeps its old items while `lastPage` is already 0, so the next load-more fetches page 0 and appends rows that are already there. There is also a second issue. The increment reads the shared volatile field, which another request may have changed in the meantime, so a refresh and a load-more that overlap can advance from the wrong base.

My plan is to work out the requested page into a final local `page`: 0 on refresh, otherwise `lastPage`. I send that value, and on success I set `lastPage = page + 1`, which ties the result to the page that was actually asked for. For code "0" with null data on refresh, the list is cleared, so `lastPage` has to return to 0 along with it. On load-more the existing items stay and the counter stays unchanged. The Javadoc on `lastPage` needs to say that the reset now waits for a code "0" refresh response. Tests should check three things. A failed or non-"0" refresh must leave `lastPage` unchanged, and the next load-more must request that page. A successful refresh must leave `lastPage` at 1. A refresh returning null data must leave it at 0 with an empty list.